On the worker's task detail screen, a task description of 60 characters or more is cut down to 60 characters plus "..." for the summary view. The truncated text then replaces the full description in the variable, so the following screens receive the shortened version instead of the whole one. The full description should carry through to those screens, and only the summary label should show the short form.

Right now Worker_Task_Detail puts taskDescription into text_taskDescriptionBig. When lenghtDescription is 60 or more, it reassigns taskDescription to its first 60 characters plus "...", shows closeBtn, and sets text_taskDescription from the reassigned value. Because the same variable is overwritten, any later code that passes taskDescription on, probably as an intent extra to the next activity, sends the truncated text. I still need to check exactly where it is read further down the file.

The least intrusive fix is to keep taskDescription unchanged and hold the display text in a separate local, shortDescription. It starts as the full text and is truncated only when the length is 60 or more. Descriptions under 60 characters show exactly as before. The big view and the closeBtn logic stay the same. A test should open the detail screen with a description of more than 60 characters, move on to the next screen, and assert that the full description arrives there while the summary label still ends in "...".